The live-viewing fragment doesn't build against the current popup and layout code. The lottery and coupon popups have renamed their click callbacks, so the anonymous listeners here don't override anything. The buy-area views also need field names that match their layout ids. The fragment should compile and behave exactly as before.

In the fragment, getLuckDraw attaches a LuckDrawPopupWindow.OnButtonClickListener and overrides OnClickDrawBtn, which calls joinLiveLottery. The coupon code attaches a LiveCouponPopupWindow.OnButtonClickListener and overrides OnClickGetCoupon(CouponBean, int). That method calls receiveLiveCoupon when getIsTake() is 0 and otherwise takes the other branch. The popup interfaces now name these methods OnClickLuckDraw and OnClickCoupon. Because of @Override, the old names fail to compile, so I rename both overrides to match and leave their bodies alone. I don't want to rename the interface methods back, because other places that implement them probably rely on the new names. I will check that.

The buy-area fields become tvLiveQiang and ivGouwuche, following their ids tv_live_qiang and iv_gouwuche. That matches the naming the binding classes use elsewhere, such as rlBack and centerTitle. Every use of mTvLiveQiang and mIVShopCart in the fragment, plus any generated binding that refers to them, has to move to the new names. To test it, I confirm it compiles, then check that tapping the draw button joins the lottery and that tapping an untaken coupon claims it.